Two test classes, MapTest and LocationTest, each carry an identical private helper that builds a GPS fix a given number of metres north of a paragraph. Keeping two copies in step is error-prone. The test suite should have one shared definition that both classes use.

Right now MapTest and LocationTest each define a private northOf(paragraph, metres). Both build a Location with the GPS provider, shift the latitude by metres / 111_080.0, keep the longitude, and set accuracy to 1, the current wall-clock time and SystemClock.elapsedRealtimeNanos(). If one copy changes, for example to fill in another field the host's LocationManager expects, the other falls out of step without anyone noticing. The shared test helper file already holds closeDatabase and grantLocationPermission, so I'm moving northOf there as a top-level function, unchanged, with its doc comment.

After the move, MapTest no longer needs the SystemClock import. LocationTest drops its Location, SystemClock and Paragraph imports, but still needs LocationManager for its shadowed manager. MapTest still imports Location and LocationManager, probably because the place helper and other code use them. The existing tests in both classes should compile and pass unchanged against the shared helper.